The ad config fetch only reports back when the server answers with code 1. When the request fails, the server returns another code, or the reply cannot be handled, the caller of the config callback never hears anything. Any screen waiting on the download-tip flag hangs. The callback should always report once, with false when the fetch fails.

A config reply that omits `duokaiList` or `filesDirList` should not break parsing. In that case the related settings should simply stay as they are.

The built-in cartoon page address should also be resolvable the same way as the app's other base URLs, so it can be pointed at a different host.

Today `ConfigCallback.onResult` is documented as firing only when the response code is 1. The non-success branch, the exception catch and `onError` each just reset `isFetchingAdConfig` to false and return. Any caller that shows a tip, or moves on, only after `onResult` arrives is stuck waiting in those cases. I want each of those three exits to also call `onResult(false)`, guarded by a null check on `callback`, and the interface comment to say so. Reporting false on failure matches the safe default: without config, no download tip is shown.

One edge case needs care. The catch block wraps the success path, which runs `saveConfig(dataObj)`. If the callback had already been told true before an exception, it could now hear false as well. I still need to check where the success call actually happens relative to `saveConfig`.

Inside `saveConfig`, `optJSONArray("duokaiList")` and `optJSONArray("filesDirList")` return null when the key is missing, and calling `toString()` on them throws. The code right after already handles a null list by leaving the `SecurityChecker` setting alone. So the intent is clearly that a missing list is allowed. Switching to `String.valueOf(...)` turns a null array into the text "null". Gson should parse that to a null list, which then falls into that existing branch. I prefer this to adding separate if-blocks around each parse, because it reuses the null handling that is already there. I should confirm that `GsonUtil.fromJson` really returns null for "null" and does not throw.

For `cartoonUrl`, I wrap both the field initializer and the `optString` fallback in `BaseConstants.url(...)`. Then the default address goes through the same mapping wherever it is used. A value sent by the server is still taken as-is. That helper probably has to exist or be added alongside this change, and I need to look at it.

Tests should cover three things. First, a failed HTTP call and a non-1 response code each produce exactly one `onResult(false)`, and `isFetchingAdConfig` ends up false. Second, a config reply that omits `duokaiList` and `filesDirList` still stores `gdt_weight` and leaves the checker lists unchanged instead of throwing. Third, `cartoonUrl` defaults to the mapped address when the server omits it.